The fragment-scoped sub-components, starting with BroadcastFragmentComponent, are tied to the host app's AppComponent type. That ties the SNS feature graph to one app's root component. They should accept the SNS-level root component instead, so the SNS graph can be assembled under a different parent.

Right now BroadcastFragmentComponent holds a public final AppComponent applicationComponent and takes an AppComponent in its constructor, next to a SnsFragmentComponentImpl. Everything it builds, such as the SafetyServiceFactory, reaches back to app-wide dependencies through that field. The problem is only the declared type, which is the app's concrete root. I plan to retype both the field and the constructor parameter to SnsDiComponent and leave the assignments and factory wiring alone. The alternative would be to pull an interface out of AppComponent. That goes further than needed, because the sibling components the SNS graph creates (BroadcastEndExtendedComponent2, FollowersComponentImpl, MiniProfileComponentImpl and the others) are moving to SnsDiComponent the same way.

This only compiles if SnsDiComponent exposes every member these classes read through applicationComponent. For example, MiniProfileComponentImpl reads dataComponent. The code that creates these sub-components probably has to pass a SnsDiComponent now, so its call sites need a look. A test should check that a broadcast fragment still gets the same injected dependencies when built from a SnsDiComponent.